The route location check fails when a start or end coordinate is missing. It shows the "未获取到位置，请稍后重试" toast and tries to hide the loading indicator through a dismissal call on the fragment itself. That call no longer fits how loading is managed. The loading state should be cleared through the fragment's view model, so the spinner reliably goes away when a route request is abandoned for lack of a location.

RouteLocationCheck looks at the start and end locations inside a let block. If any latitude or longitude equals 0.0, it shows a toast, calls routeFragment.dismissLoading(), and leaves the block with return@let. A null location makes the comparison false, so nulls pass these checks. Loading now appears to be driven by the fragment's view model. PermissionDeniedAction is moving to routeFragment.viewModel.hideLoading() at the same time. I'll route all four early exits through viewModel.hideLoading() so this class hides loading the same way the rest of the route flow does. I won't keep a fragment-level helper. The toast text, the order of the checks and the return@let exits stay exactly as they are.

I should check that RouteFragment exposes viewModel publicly and that hideLoading exists there, and whether anything else still calls dismissLoading. A test should put 0.0 in each coordinate in turn. It should assert that the toast appears, that hideLoading is called, and that route calculation does not continue.